When the response callback is not one of the specially handled kinds, the parsed body always comes back as null, so those callers get no data. Such callbacks should receive the response typed by their declared generic argument: raw text for String, otherwise a populated model object.

Right now the else branch in NetworkCallback's response handling sets body to null outright. Any callback that falls past the earlier checks gets nothing, even though the server answered and resp holds the text. The callback's own generic declaration already says what it expects, and the comment points to decryptResponse, which resolves the type the same way, so I'll follow that: read the first type argument of the callback class's first generic interface. If it's String, I leave body as-is (presumably already the raw text, which still needs a look). Otherwise I instantiate the class reflectively, cast it to DataRule, call parseJson with a JSONObject built from resp, and assign it to body.

Edge cases: a lambda or a class with no parameterized first interface will make the ParameterizedType cast throw, as will a type argument that is itself generic rather than a plain Class; a class without a no-arg constructor or one that isn't a DataRule fails too. All of these land in the existing catch and go to failParse, which is acceptable. A test should check that a String callback keeps the raw body, a DataRule callback gets a filled instance, and malformed JSON reaches failParse.